PopOutView depends on two imports with unreadable names, h.i.m.n_2 and h.o.a.a.b. The class javadoc even names n_2.a as the thing that receives each child's elevation. Nobody can tell what these classes do without digging into them, and their names likely break whenever that package is regenerated or moved. The card's pop-out behaviour should stay as it is: the same elevation handling and the same easing curve. It should just be written against the standard AndroidX APIs so the code is readable and maintainable.

PopOutView sets its own elevation to cardElevation in its constructor through n_2.a(view, float). createPopAnimator builds a 200 ms ValueAnimator between from and to. On each frame it calls n_2.a on every child with cardElevation plus dz, where dz is the animated fraction times popTranslationZ. The fraction is inverted when from is not less than to. The frame also applies the animated value as scale. From how it is called, n_2.a appears to set elevation on a view, and b is an interpolator with no constructor arguments. Their names say nothing, so I take them to be elevation and interpolator helpers.

I am replacing n_2.a with ViewCompat.setElevation, which matches the two-argument use and works across API levels. For b, FastOutSlowInInterpolator is the standard Material easing for a pop like this. I should still check that b really is that curve and not a linear or other interpolator. Otherwise the animation timing changes in a way users can see. I also need to check that n_2.a does nothing beyond setting elevation, such as touching translationZ. I am choosing the AndroidX classes over calling View.setElevation directly, because ViewCompat keeps the code safe if minSdk is below 21. The javadoc reference to n_2.a also needs updating.

Other files probably need the androidx.core and androidx.interpolator dependencies confirmed. They may also use the same two helpers and should move over in the same pass. A useful test animates focus and blur and checks the children's elevation at the start and end of the animation: cardElevation plus popTranslationZ when scaling up, and back to cardElevation when scaling down.